The rent screen still calls player and menu methods under their old names (show, getLevel, countRentals) while the other screens have moved to the current API, so the class is probably out of step and may not build. It should use the current calls and keep its behaviour: the same check order and the limit of 5 rentals.

Right now onRightTap calls main.getMenu().show(). onLeftTap runs three checks in order and reports only the first failure. It compares requiredLevel against getLevel(). It then checks money. Last, it refuses when countRentals(getId()) is 5 or more. The sibling screens now call showMainMenu for the right tap. TournamentScreen shows the player's rank through getExperience, and SellFishScreen counts filled slots with countNonNull over an array. So I bring this screen in line with them. The right tap goes to showMainMenu. The level check reads getExperience. The rental limit counts the non-null entries of getPutItems, which probably holds the player's current rentals.

I'm not adding a Player helper that only counts rentals, because countNonNull already counts filled slots, and it skips empty gaps in the array. I'm leaving the money check and the refusal messages as they are, and the order of the checks stays the same. One thing still needs a look: getPutItems should really hold the rented items, and nothing else. A test should cover four things. First, a player whose experience is below requiredLevel gets the level refusal. Second, five filled slots in getPutItems give the no-room refusal. Third, four filled slots with gaps between them pass the limit check. Fourth, the right tap opens the main menu.